The UnionPay result handling in PayAssistActivity's onActivityResult keeps the returned pay status in a variable named `str`, which tells the reader nothing. It should get a descriptive name so that the success, fail and cancel branches are easier to follow. Behaviour must not change.

Today onActivityResult reads the "pay_result" extra from the returned Intent into `str`, or null when data is null. A success status finishes with RESULT_OK and passes along the "result_data" extra. A fail status finishes with RESULT_FAIL, and a null or cancel status finishes with RESULT_CANCEL. The only problem is the name `str`. I'll rename it to `payResult`, which matches the extra key and says what the value holds. This is a pure rename, not a restructure: every comparison and branch stays as it is.

Edge cases have to keep their current behaviour. The null check on data still happens before getStringExtra. The matching stays case-insensitive. A value that is none of success, fail, cancel or null still matches no branch, so finishWithResult is not called. A test should check that each of those inputs still maps to the same result code and channel. Elsewhere a vague `intent1` is being renamed in the same spirit, but nothing else depends on this local variable.